The receipt edit form no longer lines up with its view model. The view model and its field validators have been reworked: each field's text now lives under a different name, the payment-mode spinner's selection is now a category id, and the old name field is now the payer field. The form's binding still asks for the old names, so the project does not build and the form cannot show or follow the receipt's values. Make the edit form bind to the view model as it is now, so every field and the spinner show and track the right data again.

The binding's executeBindings method checks dirtyFlags against a mask for each field. When a mask is set, it reads an InputValidator from the view model and then the validator's string observable through getValue(). It does this for the address, name, payee, start date, amount and end date fields. It then calls updateRegistration with a fixed index and copies the value into the view. For the spinner it reads viewModel.getCount() as an ObservableField<Integer>, registers it at index 3, and uses safeUnbox to pick the selection. The name field comes from viewModel.getName().

These accessors no longer match the view model and validator. Other code now treats the validator's string observable as inputObservable; the new date click listeners write the picked day into startDateField.inputObservable and endDateField.inputObservable. The spinner value is now categoryId, and the payer is payerField. The rest of the project is moving the same way: the confirm dialog calls deleteReceipt, the list fragment observes a receipts property, and the activity sets the view model through setViewModel. The binding is the remaining caller using the old names.

I will switch each call to its new accessor and change nothing else. The local names viewModelCount, viewModelName and viewModelNameValue look stale, but the dirty-flag masks and registration indices (2 for the name value, 3 for the category, 10 for the payee value, and so on) must stay aligned with the listener ids and flag bits used elsewhere in this class. Renaming locals adds nothing and makes it more likely that I touch that bookkeeping by mistake. I do update the "read viewModel.count" and "read viewModel.name" comments so they name what is actually read. Another option would be to keep getValue() on InputValidator as an alias for inputObservable. I am not doing that, because it leaves two names for one observable, and the new listeners already use inputObservable.

The null handling stays as it is. If the view model or a validator is null, the local stays null and updateRegistration is still called with it. That drops any listener on the previous observable when the view model or a validator is swapped. If categoryId holds null, safeUnbox turns it into 0 and the spinner selects position 0. I still need to confirm the types: getCategoryId() must return ObservableField<Integer>, getPayerField() must return an InputValidator, and getInputObservable() must return ObservableField<String>. If any of these differ, the registration and the setter calls will not compile.

I also need to check the error observables. The block under mask 0x18001 reads viewModelNameError from the same validator, and I am not changing those accessors. They must still exist on InputValidator under the names this binding uses. The mapper and the activity are being updated separately, but I should check that the layout's variable setter still reaches this class.

A test should set a view model on the binding and confirm that each edit text shows its validator's inputObservable value. It should then change the payerField input and the two date observables and check that the views follow. It should set categoryId to a value and to null, and check that the spinner selects that value and position 0 respectively. Finally, after swapping in a new view model, changes on the old observables must no longer reach the views.